QueryAllAppActivity spells out the fully qualified android.view.View class every time it changes the visibility of binding views, in the native-ad callback and after the app list loads. This is noisy and inconsistent. The visibility calls should read as plain View constants, with behaviour unchanged.

In QueryAllAppActivity, the NativeAdCallback passed to AdsUtil sets binding.c to android.view.View.VISIBLE in onNativeShown and to GONE in onNativeFailed. After adapter.addData(appList), the activity hides binding.b and binding.f and shows binding.e using the same fully qualified constants, then calls showNativeAd. Nothing is wrong at runtime. The fully qualified names make these lines harder to scan than they need to be, and they stand out from ordinary Android code, which uses the short View name. I'm switching to the simple name View.VISIBLE and View.GONE and leaving the logic alone. The views touched and the order of the calls stay as they are.

This compiles only if android.view.View is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named View, such as a binding-generated or project type, is imported or nested in scope and could shadow it. The change is purely a matter of naming, so a behavioural test isn't meaningful. A successful build, plus the existing screen showing the list and toggling the ad container, is enough to confirm nothing shifted.